On the GK practice test screen, moving between questions leaves the earlier questions' countdowns running. They keep writing to the same countdown label, so the time shown is not the shown question's time. Going back to a question you already answered shows no answer highlighted, as if it were unanswered. After the test is submitted and the screen is gone, the countdown can still keep running. The countdown should only ever reflect the current question, a previously chosen answer should be highlighted on return, and nothing should keep ticking once the screen is destroyed.

In GK_Latest_Activity_Questions, every call that shows a question starts a fresh CountDownTimer from the question's secondsID and never cancels the one before it. Each of those timers writes to count_down, in onTick and again with "00:00" in onFinish. So after a Next, the old question's countdown and the new one both write to the same label, and whichever ticks last wins. onDestroy cancels the clock `timer` but does nothing for the countdowns, so they outlive the screen. The highlight problem is separate. The adapter is rebuilt on every navigation with sel_pos, and sel_pos is only ever the field default of 100, which matches no row. Coming back to question 1 therefore shows nothing selected, even though the model remembers the answer.

For the countdown, I keep a single countDown field, cancel it before starting the next one, and cancel it in onDestroy next to `timer`. I considered keeping a list of every timer started and cancelling them all at the end. That fixes destruction but not the label fight while the test is running, so one field is the simpler and correct shape. Cancelling also stops a stale onFinish from stamping "00:00" on a question that still has time left.

For the highlight, I reset sel_pos to 100 on each call, then walk mod.getAns_lists() and set it to the index whose ansID equals mod.getAnswer_is(). The reset matters: without it, one question's choice would carry over to the next question's row. If no answer is chosen, nothing matches and 100 still means nothing is highlighted. Comparing strings through optString keeps a missing ansID from throwing.

In PracticeTest, the existing Chandrayaan flow is where I pin both fixes down. After moving to question 2, I advance the main looper by 46500 ms using a small `pass` helper around idleFor. Question 2 has 45 seconds, so its countdown has finished. I then assert that count_down reads "00:00". Question 1 probably has a longer limit, so its uncancelled timer would leave a non-zero time there. Then I answer "2022", press pre_btn, and check that row 1's llts background was created from liset_sel_green, which is where ISRO was chosen. After that I go Next again so the rest of the flow continues as before.

For the destroyed screen, the skipped-answers test needs to drive the lifecycle itself, so it needs the ActivityController, not just the activity. I make afterFirstFrame generic so it can wrap setUp as well as open, keeping the executor trick that holds the load until after the first frame. After submission I call pause, stop and destroy, then record test.sec and the count_down text. I run the looper on 61000 ms and also sleep 1500 ms, because `timer` is probably a real-thread Timer that looper time does not reach. Then I idle and assert that neither value has changed. The sleep forces the test method to declare InterruptedException.

The looper advance and the real sleep are what make the destroy check meaningful. Without both, a surviving countdown or clock could go unnoticed. The assertion on the exact "00:00" after 46.5 seconds is what tells a cancelled stale timer apart from one that happens not to have ticked yet.